Several screens pass their launch argument under the same extra key, but each spells the key as its own string: some inline, and one behind a private constant in the effect screen. A typo in any copy would silently break a screen, because a missing extra makes the non-null cast in initView throw. I want one shared key that every screen uses. The effect screen should also drop its redundant casts, with no change in behaviour.

Right now EffectActivity keeps a private PWD_TYPE constant in its companion. start() writes the HomeMenuItem under that key, casting it to Serializable to pick the putExtra overload. initView() reads it back with getSerializableExtra and a non-null cast to HomeMenuItem. DetailsActivity, RegisterActivity and LoginActivity write the same key as a literal. The coupling holds only by convention. Because every read is a hard cast or a string check, a mismatch either crashes the screen or, in RegisterActivity, quietly shows the forgot-password title.

I'll delete the private constant and use the project-wide Constant.PWD_TYPE on both the write side in start() and the read side in initView(). That way the two sides cannot drift apart. A companion constant per activity would just recreate the problem. Other screens launch EffectActivity only through start(), so the key's value is not visible from outside.

Dropping the `as Serializable` cast is only valid if HomeMenuItem implements Serializable and not also Parcelable. I need to confirm that, or the putExtra overload becomes ambiguous or the wrong one gets chosen. The `as List<EffectTypeVo>?` cast in onSuccess is probably redundant, since the callback is typed Resource<List<EffectTypeVo>>. I still need to check that Resource.data is declared as T?, so that `resource?.data` already has that type. Once these casts go, the Serializable import is unused.

A test should launch the activity through start() and confirm that menuItem is restored and its title is applied.